ImmutableRequestGuildMembers is meant to be immutable, but its userIds attribute is not. The list a caller passes in is stored as-is. When userIds is set from a varargs array, later writes to that array show up in the object's userIds. A caller who keeps and changes their own list or array can therefore silently change a request that has already been built. userIds should be fixed at construction time, so that outside changes to the source list or array no longer affect the object. The Javadoc should describe that behavior.

Both constructors unwrap the Possible userIds with toOptional().orElse(null) and store the caller's List directly in userIds_value. The varargs withUserIds(String...) wraps the array with Arrays.asList and hands that to the constructor. Its Javadoc and inline comment openly say that later writes to the array show through. So the "immutable" type holds a live alias to caller-owned state. That is the root cause, and it lives in the constructors, not in any one wither.

The simplest fix is to copy at the point of storage in both constructors. I can map the Optional through ArrayList::new before orElse(null). An absent value, or one that resolves to null, still becomes null, and userIds_absent is still taken from userIds.isAbsent(), so absent handling is unchanged. Copying in the constructors covers every path at once: the varargs wither, the Iterable wither, and anything else that builds through them. The alternative is to copy inside each wither, which would leave other callers of the constructors exposed. ArrayList needs to be imported if it isn't already; I need to check that. Null elements inside the list are copied as they are, which matches current behavior. The copy is still a mutable ArrayList, so the getter's return type probably deserves a look later. That is a separate concern from the aliasing.

The Javadoc and comment on withUserIds(String...) then have to say that the array is wrapped but the constructor stores a copy. A test should build an object with withUserIds on an array and then change the array. It should do the same with a list passed to the Iterable path and then change the list. In both cases userIds() should stay unchanged. An absent userIds should still report absent.